When styled text is turned into Android spans, the verbatim speech span and the link span arrive empty. The verbatim span has no text argument and the URLSpan has no URL. Screen readers cannot read the verbatim text as written, and tapping the link goes nowhere. Both spans should carry their real values.

In SpanBuilder, each verbatim range gets a TtsSpan built with VerbatimBuilder(null). So the span has TYPE_VERBATIM but no verbatim string, and speech output has nothing to read. The link path has the same gap. The factory passed to getOrPut on the weak cache creates URLSpan(null as String?), so every cached link span has a null url. The data is already there: range.item should be a VerbatimMarker that holds the verbatim text, and the WebLinkAnnotation holds the url. I'll pass those values into the builder and the constructor. I'll keep the per-annotation caching as it is, so a span is still made only when the cache has none.

The cast to VerbatimMarker assumes every item in that range list is a marker. That probably holds, but I still need to check. The test should check that the "18" range yields ARG_VERBATIM "18" and that the URLSpan's url equals the annotation's address. It should also keep the assertSame check that a rebuild reuses the same cached URLSpan.